The hand-written view bindings look up view ids and layouts through separate id-holder classes, such as DimenIds and LayoutIds, instead of the module's generated resource class. These holders are hard to keep in sync with the real layouts and ids. The bindings should resolve resources from the module's own R class.

ActionRowBinding.bind finds actionButton and actionMessage through DimenIds constants, and inflate attaches LayoutIds.actionRow to the parent. The other bindings follow the same pattern. ConstraintCardBinding, SpinnerFormBinding and IncludeIconBinding use app.ui.ids, and SingleTextBinding uses a res package. The holder named DimenIds holds view ids, not dimensions, which is confusing. Constants kept by hand also depend on matching what aapt assigns. Pointing at com.ixbevex.coreui.R ties each lookup to the actual resource, so I import that class and swap in R.id.* and R.layout.* names.

Layout names move to snake case, as in action_row, constraint_card, spinner_form and include_icon. Those names probably match the XML file names, but I still need to check that each layout and id exists in the module. The order of lookups and the missingId fallthrough stay as they are. SpinnerFormBinding has a comment that names the id class, so I update it to say R.id.iconButton. Once nothing references the old holder classes, they can probably go. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child still names the first absent id.